When a row passed to the insert query builder has a null value, the generated SQL stores the text 'null' as a string rather than a real SQL NULL. Null values should come out as NULL in the statement, for the first row and for every following UNION SELECT row. Other values should still be quoted and escaped as they are now, so that missing data stays missing in the target table.

Right now the quotes around each value live in the builder, not in escapeValue. It writes " SELECT '", then the escaped value, then "' AS '" for the first row. Later rows use "', '" between values and a closing "'". escapeValue only touches String values, and its "value != null &&" check passes null through unchanged. Appending a null Object to the StringBuilder gives the text null, so it lands inside quotes as the literal string 'null'. Special-casing null inside escapeValue cannot fix this, because the caller always wraps the result in quotes.

So escapeValue should return a full SQL literal: the bare keyword NULL for null, and otherwise the escaped value wrapped in single quotes. The builder then stops writing quotes around values. The first row becomes " SELECT " followed by each literal and " AS '" plus the column name, with "', " between columns and a closing "'" after the last one. Successive rows put ", " only between values and nothing after the last. Column names keep their quotes. Non-string values such as numbers still come out quoted, as before, and the doubled-quote escaping is unchanged. I'll update the javadoc to match. Tests should pin down that a null produces NULL unquoted in both the first-row and UNION paths, that O'Neil still becomes 'O''Neil', and that separators are right for single-column and multi-column rows. Other callers of escapeValue, if there are any, probably need a look.